Import URLs currently accept a bare device path as a fallback for offline imports, and any string without "://" is quietly treated as a local file. Imports should only take real URLs of data feeds or packages on the data server. A value that is not a valid URL should be reported as bad data instead of being read as a file.

Right now ImportAction turns each entry in importURLs into a URL in one of two ways. If the string contains "://", it is parsed with new URL. If not, it is wrapped in a File and converted through toURI().toURL(). So a typo or a plain path never fails. It quietly becomes a file: URL pointing somewhere on the device. The class comment still describes this offline-path case. I'm dropping the fallback rather than, say, checking that the file exists, because on-device package paths are no longer meant to be supported. Every entry goes straight to new URL, and the File import goes away.

A string with no scheme now throws MalformedURLException. The existing catch wraps it in ImporterException with Reason.BAD_DATA and the message "Bad import URL …". The class comment needs updating to match. Callers that still build bare paths probably need a look. A test should pin down that a bare path gives BAD_DATA and that an http URL still parses.